The event repository still refers to the Pair2 and ApiResponse wrapper types, whose names are unclear. The rest of the networking layer is moving to the standard androidx Pair and Retrofit's Response. Until this repository uses the same types, its signatures for inviting users and fetching participants won't line up with the API interfaces and the other repositories. It needs to match them while behaving exactly as before.

In this repository, inviteUser takes a Pair2<String, String> and reads pair.first from it. findEventParticipant returns Maybe<ApiResponse<EventParticipantsDTO>>. The participants-by-status lookup returns Maybe<ApiResponse<List<EventParticipantsDTO>>> straight from eventApi.getParticipantsByStatus. The API interfaces are changing to return Retrofit's Response, for example PlaceApi switching to Maybe<Response<...>> with the retrofit2.http annotations. So these wrappers have to change too, or the return types stop matching what eventApi hands back. The billing and remote repositories are getting the same treatment, which keeps the layer consistent. I'm replacing the imports with androidx.core.util.Pair and retrofit2.Response rather than adding typealiases, because aliases would keep the unclear names around.

The bodies shouldn't need changes. androidx Pair still exposes first, so pair.first keeps compiling. I'm assuming Response offers whatever the mappers and adaptResponse-style helpers read, but that still needs checking where ApiResponse members were used. The repository interface that declares these overrides has to change in the same step. So do the callers of inviteUser, which now have to build an androidx Pair. A compile of the whole module is the main guard. A test should pin down that the participant lookup still passes through the Response from the mocked eventApi unchanged, and that inviteUser still uses pair.first.